When the level manager picks the next sun, it turns the chosen type code into a colour through a switch on bare numbers 0 to 7. Those numbers have to agree with the colour slots that the level class uses for its sun counts. Nothing ties the two together, so if the level's slot order ever changes, suns of the wrong colour spawn without any error. I want the switch to use the level's own definition of each colour slot, so that both places share one source of truth. The spawning behaviour should stay as it is today.

Right now, SSLevelManager takes the entry at tmpSuns.get(randomSelection) and switches on it. Case 0 builds a RedSun, then Green, Blue, Yellow, Amber, Pink, Cyan and Purple follow through case 7. Any other value falls to the default and leaves newSun null. The comment above the switch explains that the index still goes into the history in that case. The integers mean something only because the level stores its per-colour counts in the same order. That ordering is an unspoken contract between two classes.

SunShooterLevel already has named position constants for each colour: RED_SUNS_POSITION, GREEN_SUNS_POSITION, BLUE_SUNS_POSITION, YELLOW_SUNS_POSITION, AMBER_SUNS_POSITION, PINK_SUNS_POSITION, CYAN_SUNS_POSITION and PURPLE_SUNS_POSITION. I'll use them as the case labels in place of the literals. I'm not adding a new enum or a lookup map. The level already defines these slots, and the manager should follow that definition rather than set up a second one. For Java to accept them as case labels, each one has to be a compile-time constant, meaning static final int with a constant initialiser. I still need to check that in SunShooterLevel. I also need to check that their values are 0 through 7 in this same colour order. If they differ from the current literals, behaviour would change, and this should be a pure refactor. Distinct values are required too, or the switch won't compile.

The default branch stays as it is, so an unknown code still gives a null sun and the history records the index as before. I'll rewrite the comment to say the cases follow the level's colour slots instead of listing 0 to 7. That way it won't go stale if the numbering changes. Nothing else in this file needs to change. Any other place that uses raw colour indices against the level's array probably deserves the same treatment later, but that is separate work.

A test should cover each colour slot. Setting tmpSuns so that the selection lands on each SunShooterLevel position constant should produce an instance of the matching Sun subclass. An out-of-range value should produce null and still add that index to the history.